When the camera is opened from the video comment composer and then cancelled, the empty photo file it leaves at the shared capture path still gets added as a selected picture. Only photos the camera actually returned should be added, so a cancelled shot leaves the selection unchanged.

In CreateVideoCommentActivity.onActivityResult, a result for request code 2233 adds a picture whenever ImageCapture.currentPhotoPath is non-empty and names an existing file, as long as fewer than maxPicCount pictures are selected. The result code is never checked. The camera flow probably creates the target file before launching the camera, so after a cancel that empty file still exists and passes the exists/isFile check. I'll require resultCode == RESULT_OK in the same condition and update the comment to match. Checking file length instead would be less direct and could still let a half-written file through. Gating on the result is the real signal of whether the camera returned a photo.

In VideoCommentTest I'll point currentPhotoPath at a freshly created empty temp file in the cache dir. Then I'll deliver a RESULT_CANCELED result for 2233 through Robolectric's shadowOf. The existing steps then post one SelectPicEvent and assert the composer shows "1张", which pins down that the cancelled file was not counted.